When the cloud rejects the Nacexa bonus request with a non-successful HTTP status, such as a 401 because the cloud session expired, the caller is never told. Neither the success nor the failure callback fires, so the screen waits forever without reporting an error. A refused bonus request should be reported to the caller as a failure, so the app can react to it.

In ApiCloudService, the Retrofit response handler calls callback.successful(response) only when the response is successful. It has no else branch, so a 401 or any other error status falls through silently. The onFailure path probably covers transport errors only, which leaves HTTP-level refusals as the gap. I'll add an else branch that calls callback.fail with a Throwable carrying the response code as its message. That keeps the existing ApiCloudCallback contract and needs no new callback method, and callers that already handle fail will pick this up without change. Other response handlers in the same class may share the missing-else pattern and still need a look. For now I'm fixing the one the bonus request goes through.

The test in NacexaBonusFragmentTest pins down the behaviour. It logs in to the cloud and then calls standIn.expireSessions() so the bonus endpoint answers 401. It then calls getNacexaBonus(CASA, …) with a callback that records true on success and false on failure in an AtomicReference, waits until that reference is set, and asserts it is false. The wait matters: before the fix no callback fires at all, so the test would hang or time out instead of passing by accident. After the fix it must resolve to false.